The device control classes give their parameters unclear names. The integer passed to readAttribute, writeAttribute and executeOperation is called "op" in the BLE mesh gateway device and several other devices, even though it is a timeout. In some classes the connect flag is called "test" or "alarm". The abstract base uses placeholders like "str" and "i". Rename these parameters so they say what they mean, consistently across the device classes, so the code can be read and maintained correctly.

Right now LocalGatewayDevice's readAttribute, writeAttribute and executeOperation take an int named op. Each method passes it unchanged to the matching meshManager call, between the key, value or args and the trace. The base AbsControlDevice declares these methods with placeholder names like str, i and iCallback. LocalDevice, LocalHrdpDevice and CloudDevice repeat the confusion, for example a connectDevice boolean named test or alarm that really means whether properties are needed. From where it sits in the signatures, the int is clearly the timeout, and calling it "op" next to an "operation" argument invites misuse.

I'm renaming only, so the names match the base class: timeout for the int, needProperty for the connect flag, and callback, operation, args and attrName where the base still has placeholders. Java binds arguments by position, so no behavior changes. Argument order, types and the values passed to meshManager and controlService stay the same. Log messages don't print the int, so they're unaffected. Other subclasses not touched here probably need the same sweep for consistency. A test can't observe parameter names, so the existing tests should just keep passing. At most, a check that the timeout still reaches meshManager unchanged is worth keeping.